The remote data classes for feedback and message lists refer to a reactive type and a Retrofit method by unclear names, `b0_2` and `g`, that probably do not match the libraries' public API. They should use the standard RxJava and Retrofit names so the code reads clearly and compiles.

Right now `FeedbackRemote.getFeedback(page)` declares a return type of `io.reactivex.b0_2` and gets its service through `getRetrofit().g(MsgApi.class)`. Both names are unclear and probably do not resolve against RxJava's and Retrofit's public API. The fix is to use `io.reactivex.Observable` and `create(MsgApi.class)`. The call still goes to `getFeedback(page)` and still forwards only the page number, so behaviour should not change. I am not adding a wrapper or alias that would keep the odd names, because that would hide the real API from readers.

The same pattern appears in `SuggestRemote`, `MonthRemote`, `EditorRemote`, `HurryRemote`, `GiftRemote` and `ParaCommentRemote`, so I am changing them together. The contract interfaces, such as `FeedbackContract.FeedbackModel`, and `MsgApi` itself must declare `Observable` too, and that still needs a look. A test should check that `getFeedback(page)` returns the `Observable` from `MsgApi.getFeedback` and forwards the page unchanged.